In the tweet-login test, tapping send with no session should open the Twitter OAuth screen. Today the test never checks this. It builds the login activity straight from whatever intent was started. If the wrong activity were launched, the failure would show up later and be hard to trace.

Right now the test opens TweetActivity, clicks tweet_send, and asserts loginStarted. It then passes shadowOf(tweet).getNextStartedActivity() directly into Robolectric.buildActivity for TwitterOAuthActivity. Robolectric will happily build that class from any intent. So if the activity launched the wrong screen, the test would go on anyway. It would fail later, on the WebView lookup or the authorize URL, with a confusing error, or the null intent could blow up inside Robolectric. I want the test to state its expectation directly: the started intent targets TwitterOAuthActivity.

I'll keep the intent in a local variable and assert that its component's class name equals TwitterOAuthActivity.class.getName(). Then I build the activity from that same intent. Checking the component class name is more precise than checking loginStarted alone, which only records that a login was started, not which activity was launched. If nothing is started, started.getComponent() throws on the spot rather than somewhere deep inside setup. The rest of the OAuth flow stays as it is. The companion NyagaActivityTest change tightens the ads test along the same lines: it clears the log and checks for exactly one onGUID success.